The reshape tests are over-specified. The leaderboard test and the food search test check field-level details (member id, formatted value, favourite flag, serving size) that have nothing to do with reshaping, so a change in how individual fields map breaks tests meant only to check the shape. I want each test to pin down just the reshape itself: an object of objects becomes a list in the reply's order, and a food search reply becomes its list of foods, with an empty reply giving none.

Right now anObjectOfObjectsBecomesAListInTheReplysOrder parses two member objects carrying memberId and rank, the first with a name and the second with a formattedValue. It asserts the list size, the first entry's name, and the second entry's memberId and formattedValue. foodSearchReplyBecomesTheFoodsAndAnEmptyOneNone parses a food with food_name, food_id, is_favorite and serving_size, then asserts the name, isFavourite and getServingSize. Most of those assertions test how fields map, not how the reply is reshaped. That couples these tests to field names, and the field mapping probably belongs in tests of its own.

I'll cut the JSON down to the least that still proves the shape. For the leaderboard I keep the keys "9" then "2". A numeric sort would flip that order, so the test still shows that the reply's order is kept. The first object carries only a name and the second only memberId and rank. I assert the size of 2, "Zoe" first and "2nd" as the second entry's rank, which is enough to tell the two entries apart. For food search I parse a single food with just food_name, check the name through getFoods, and keep the case where an empty data array gives an empty list. assertTrue is still used by the empty-list check, so the imports stay as they are. No production code needs to change.